MBody in the mail module logs its body-parsing failures through com.telnozo.util.LogUtil. Other modules are moving to com.telnozo.log.Logger. These failures should go through that same logger, so that mail parsing errors show up alongside the rest of the app's logs and don't depend on the old helper.

MBody parses a message body in two places. Each one wraps its work in a catch-all that calls LogUtil.e with a Chinese message ("邮件正文解析失败") plus e.getMessage(). The two messages end differently: one ends with "。" and the other with "：". Nothing is rethrown. The only reason MBody still imports com.telnozo.util.LogUtil is these two calls. MHeader in the same package and the IM socket classes are all switching to com.telnozo.log.Logger, so MBody should switch too instead of keeping a second logging path.

This is a like-for-like swap. The import changes, and each LogUtil.e becomes Logger.e with exactly the same string. Both calls stay at error level. Converting SocketClient changed some calls from w to e, but that doesn't apply here. I'm assuming Logger.e takes a single String the way the other call sites use it. There's nothing new to test. It's enough to confirm that the module compiles, that the LogUtil import is gone, and that a malformed body still gets logged and swallowed.